Switching away from a bottom-navigation tab and then back to it should show that tab's content again. Today nothing checks this: a tab could come back blank or broken on its second visit and no test would catch it. I want a navigation test that goes through every visible tab twice and confirms each one shows its expected content both times, with no uncaught exceptions along the way. Regressions in tab re-selection should fail the build.

The existing tests in NavigationTest launch MainActivity and wait for particular screens. One such helper, homeFeedShowing, looks up the home feed's RecyclerView and checks a headline in its visibleTexts. None of them re-select a tab that has already been shown, and that second visit is where a fragment that gets restored or recreated can come back empty. I map each flow id in NavActionIds to a text its screen reliably shows: the home headline, the My News intro, a podcast title, the premium pitch and the signed-out account message. I read the visible items from the bottom bar's menu so that hidden items are skipped. I start from the second tab and end on the first, which makes the first tab a real re-selection as well. I do the whole pass twice so every tab is chosen at least twice, and at the end I assert that the uncaught list is empty, as the other test does.

Some of the target texts are probably in list items further down, off screen, so plain visibleTexts is not enough. I collect every shown RecyclerView that has an adapter, walking the view tree and skipping views that are not shown. I add their item texts using the listTexts helper from testscreens, which I call by its qualified name because my local helper has the same name. waitFor then polls until the expected text turns up, which tolerates asynchronous loading and fails with a message naming the missing text.